The shop view model provider ignores the owner and saved-state settings it is given. Every call scopes the view model to the activity, so callers cannot share or separate instances by owner or supply state. Requests should honor the configured owner and state.

Right now `invoke()` calls the activity-receiver `getViewModel` extension with only the qualifier, the `ShopViewModelV2` class and the parameters. That extension uses the activity itself as the ViewModel owner and passes no state, so the provider's `owner` and `state` values are silently dropped. That contradicts the KDoc, which promises that repeated calls with the same owner and qualifier return the same stored instance. Two providers built with different owners on one activity probably end up with the same instance, and any saved-state bundle never reaches the view model.

Rather than write my own `ViewModelProvider` setup, I'll go through the activity's Koin instance with `getKoin().getViewModel`, which takes qualifier, state, owner, clazz and parameters directly. Named arguments keep the parameter order clear. The narrowed return type stays the same. I still need to check that `state` and `owner` have the types that overload expects. A test should confirm that two calls with one owner return the same instance, that different owners return different ones, and that the supplied state reaches the view model.